The parameters backup manager has two weaknesses. If a changed preference holds a string that isn't a number, the change listener throws instead of handling it. Also, the collected map of updated params is cleared from the background save task, so a new update session can start while a stale save is still pending and lose its entries. Both should be handled without crashing or dropping tracked changes.

Right now the preference change handler converts string values with Integer.valueOf and has no guard. Any non-numeric string stored under a watched key raises NumberFormatException inside the listener callback. I want a non-parsable string to map to -1 rather than propagate. I'm assuming -1 works as a sentinel here because the surrounding code only cares about int-valued changes, but I should check that the later use of intValObj doesn't treat -1 as a real value in a way that matters.

The second problem is ordering. endUpdating checks updatedParams.size() > 0 and submits saveAfterUpdate to BackgroundExecutor, and saveAfterUpdate clears updatedParams at the end, on the background thread. If beginUpdating runs again before that task finishes, the late clear() wipes entries from the new session. It also touches the HashMap from two threads. I'm moving the clear into endUpdating, right after the size check and before scheduling, so the map is only changed on the caller's thread. The save works from the preferences and the backup file, not from updatedParams, so clearing early doesn't change what gets written. The field comment and the comment in saveAfterUpdate need updating to match. A test should check that a non-numeric string doesn't throw, and that updatedParams is already empty when endUpdating returns while the save is still scheduled.